Tab3 keeps a public static list called `Al_id` that other screens read to find an album's cover. The name says it holds album ids, but it actually holds the album art file path for each album, in the same order as `Albumnames`. This has already needed explaining in comments, and anyone reading a call such as `Tab3.Al_id.get(...)` passed to `new File(...)` is likely to get confused. The list should be renamed to say what it holds, consistently in Tab3 and in every class that reads it. App behaviour should not change.

Tab3 builds two static lists in `getAlbums()`, and only when `Albumnames` is empty. For each cursor row it reads `album` and `album_art`. If the name is not already in `Albumnames`, it appends the name there and appends the art string to `Al_id`. The lists stay parallel because the first row for a given name wins. The grid adapter, the item click handler and the context-menu handler all read both lists by the same index. The Picasso load in `getView` even carries a comment explaining that `Al_id` holds the art file path. That comment is the clearest sign the name misleads: the list is never an id, and every cover load feeds it to `new File(...)`.

So the fix is a rename of the static field to `Albumarts`. I prefer a plain rename to adding a wrapper type or a map from name to art path. The code depends heavily on the two lists being indexed together: `Albumnames.indexOf(...)` followed by `.get(...)` on the art list appears in Tab1, Tab2, PlaylistTab, favoritestab, CurrentSong, default_song and CommonMethods. Changing the structure would touch all of that lookup logic and its try/catch fallbacks, which rely on an index of -1 throwing. A rename keeps every one of those paths identical and only makes them readable.

The field is public and static, so the rename has to reach every reader in the same change or the build breaks. That means the class doc comment and the inline comments in Tab3. It means the `Tab3.Al_id` references in the other classes I know of, including both identical loads in Tab1's retry. It means the static import in CommonMethods, which must change from `Tab3.Al_id` to `Tab3.Albumarts`, along with its use in the notification art code. Some comments in favoritestab and CurrentSong mention the old name and should follow. There may be further users beyond those, so I still need to search the project for `Al_id` before I'm done.

I'm deliberately leaving the intent extra keys alone: `"Albumid"` in Tab3's click and context handlers, and `"alid"` in Tab2. The receiving activities read those strings, probably `CurrentAlbum` and `CurrentArtist`. Renaming them would mean coordinated changes on the reading side, and that is outside this naming cleanup. The values sent stay the same art path strings as before. Behaviour also stays the same when `getAlbums()` runs: the `Albumnames.size()==0` guard, clearing both lists, and the first-row-wins rule for duplicate album names are all unchanged.

There is little new logic to test. The main check is that the project compiles with no remaining `Al_id` reference. A useful regression test would fill the lists from a cursor that has two rows with the same album name. It should assert that `Albumnames` and `Albumarts` have equal size, and that the art at a name's index is the first row's art. Opening an album from the grid should still pass the same art path under `"Albumid"`. Cover images in the song, artist, playlist and favourites lists should still resolve, or fall back, exactly as before.